The admin area has no screen for managing the chat's smart auto-reply answers, although the card rendering and save logic exist elsewhere. Admins need a "ចម្លើយស្វ័យប្រវត្តិ" (Smart auto-reply answers) list they can open from the manager. From it they should be able to add an answer with an intent, Khmer keywords, a Khmer answer and an English answer, tap a card to edit it, and disable an active one. The list should refresh on realtime updates. Without this, the canned replies the chat uses cannot be maintained from the app.

Today the admin news screens in this file follow a shared pattern. Each is a composable that holds rows and error state, loads inside a LaunchedEffect keyed on model.realtimeRevision, and renders through AdminListScaffold. Edits go through AdminFormDialog. Smart answers already have a card renderer, AdminSmartAnswerCardContent, which can disable an answer and writes into the shared rows and error state. They also have a saveSmartAnswer helper. Both are private to their own files, so no screen can reach them. I plan to make both internal and write AdminSmartAnswersScreen in this file using that same pattern. A separate one-off layout would drift from the other admin lists, so I am not building one.

The screen keeps rows, an edit target, an adding flag and an error. Tapping a card sets the edit target through adminSmartAnswerItems. The add action on the scaffold sets adding. The dialog target is the edited faq, or a fresh AdminChatFaq() when adding is true. This way one dialog serves both add and edit. The title depends on whether faq.id is 0L. The field states are remembered with faq as the key, so switching from one answer to another resets them instead of leaking old text. Only intent, keywords_km, answer_km and answer_en can be edited. The rest of AdminChatFaqSaveRequest is copied from the existing faq: keywords_en, use_store_context == 1, priority, and is_active == 1. That means an edit never flips active status by accident. Text values are trimmed before saving. On dismiss, both adding and edit are cleared. The save callback returns null and leaves error reporting and closing the dialog to saveSmartAnswer, which receives error, adding, edit and rows. I should check that saveSmartAnswer really clears those flags and updates rows as this assumes.

The dialog field labels are the Khmer strings "ប្រធានបទ", "ពាក្យគន្លឹះ" and "ចម្លើយ", plus a literal "English answer". The test types into fields by these labels, so they need to stay exactly as written. The manager entry that opens this screen under "ចម្លើយស្វ័យប្រវត្តិ" and the loadAdminSmartAnswers loader are probably wired in other files. I still need to check them.

The test should cover the full flow against the test backend's chatFaqs. It adds an answer and waits for the backend to hold exactly one with the Khmer text. It then opens that answer by its intent "delivery", changes the keywords and sets the English answer. It checks that answer_en persisted and that the card shows the new keywords. Last, it taps "បិទ", checks that is_active becomes 0, and checks that "disabled" appears.